The flash-sale countdowns on the home tab misbehave. Every resume or refresh starts fresh countdown timers without stopping the old ones, so several timers end up updating the same text. None of them stop when the home screen is destroyed, and they keep ticking into views that are gone. Also, when the first flash sale has already ended, the whole flash-sale section still shows, because the refresh makes it visible again after it was hidden. Countdowns should stop with the screen, only one per sale should run, and an ended first sale should keep the section hidden.

Right now, setHomeContent assigns a new TimeCount, TimeCount2 or TimeCount3 to time, time2 or time3 on every call and starts it. The previous instance is never cancelled. It keeps ticking and keeps writing into the same countdown views. onDestroy only unregisters from EventBus, so every live timer outlives the fragment. Later in the same method, once specialPriceBeen is non-empty, xsms_layout is set to VISIBLE with no condition. The existing comment admits that this overrides the hiding done by the earlier miaoSha() call, so an expired first sale still shows the section.

The simplest fix for the timers is to cancel any existing instance just before creating its replacement, in each of the three branches. I will also cancel all three in onDestroy, next to the EventBus unregister. I considered keeping a single timer and only resetting its duration. But the three countdown classes are distinct types, and replacing the field is already the pattern here, so a null-checked cancel fits with the least disruption.

For visibility, I would rather not repeat miaoSha's logic. I will only stop overriding it. The section is set visible when the first sale has no overTime (checkNullAndEmpty fails, so no countdown was set up) or when timeCha is at least 1000 ms. Otherwise I leave whatever miaoSha() did, which is probably hiding the section for an end time less than a second away or already past. That needs a check in miaoSha. The 1000 threshold matches the tick interval and the one-second resolution of the text. The second and third sales do not affect the section's visibility here, and I am not changing that.

Tests should pin down two things. First, after the activity is paused, stopped and destroyed, the first countdown text stays as set manually after a couple of seconds have passed, which proves no timer survives. Second, with the clock moved past the first sale's end, the home screen loads its content and xsms_layout is GONE.